The session fields that hold the real name and ID card number saved for register-then-login are named `phone` and `phoneCode`. Their own comments and the setter say otherwise, which misleads anyone working on registration. They should be named for what they hold, and every caller should be updated to match.

UserSession keeps two static strings documented as the real name and the ID card number for the register-then-login call. The names `phone` and `phoneCode` suggest phone login data. saveRealNameInfo(realName, idCard) assigns into them, and clear() nulls them. RegisterDialog passes them as the real-name and ID-card arguments to HttpRegisterTask and LegacyRegisterTask, and into showIdCardDialog, whose comment also calls them "phone and code". Nobody reading that would guess what the fields hold. I am renaming them to `realName` and `idCard` rather than just fixing the comments, because the names are what readers see at every call site.

Because the fields now match the setter's parameter names, the assignments have to qualify them as UserSession.realName and UserSession.idCard. Without that they would assign the parameters to themselves and silently store nothing. Both register branches and the ID-card dialog call in RegisterDialog must switch to the new names, along with the stale comment there. Other references to the old names probably exist elsewhere and still need a search. A test should check that saveRealNameInfo followed by reading the fields returns the saved values, and that clear() resets both to null.